The entire-image passport card binder no longer lines up with the code around it. The shared avatar/name layout, the package-list activity's intent factory and the `ViewBinder` interface methods have all been renamed, and the sibling card binders are being moved to the new names at the same time. This binder still uses the old ones. It needs to follow the new names so the project builds again. The card must look and behave exactly as before: owner name text, colour and shadow, a tap on the avatar or name opening the owner's package list, and the listener hooks.

Right now the binder fills in the title and short description and loads the owner's avatar. It writes the owner's name into `binding.avatarInfo.nameText` and gives that view the card's text colour. For light text it adds a drop shadow to the description, title and name views. In the other branch it clears the shadow with radius 0, so a reused view does not keep one from an earlier bind. A click listener on the avatar and the name view starts `PUPackageListActivity.newIntent(context, uid)`. A tap anywhere else on the card posts it to the event bus. The class also overrides `withListener` and `withLongClickListener` from `ViewBinder`, and both just delegate to `ViewBinderExtensions`.

The need is purely a rename. The included avatar layout now generates its name field as `name`, not `nameText`. The activity's factory is now `createIntent`. The interface methods are now `withAction` and `withFilter`. Other binders are moving to these names too: `RecruitCardBinder` does the same swaps, and `ImagePoemCardBinder` does the same factory and interface swaps. Once the interface changes, the old `@Override` methods here stop compiling, and so do the old field and factory references.

I'll rename every reference, not add shims. Keeping a `withListener` overload beside `withAction` would leave two entry points that mean the same thing. The `@Override` on the old names would also fail against the new interface. The bodies stay the same. `withAction` still delegates to `ViewBinderExtensions.withListener`, and `withFilter` still delegates to `ViewBinderExtensions.withLongClickListener`, since the helper names appear unchanged. The name `withFilter` reads oddly for a long-press hook. I keep the `onLongPress` parameter name so its intent stays clear, but I change no behaviour.

Every use of the name view has to move: the text, the text colour, the shadow in both branches of the light-text condition, and the click listener. Missing one of these would not compile, because the old field should no longer exist on the generated binding. Callers of `withListener` and `withLongClickListener` on `ViewBinder` instances elsewhere will also need updating. That work is separate from this file but is part of the same change, and it still needs a look.

A test should pin down that behaviour survives the renames. Binding light-text data should give the name view the card's text colour and a shadow of radius 1. Binding dark-text data afterwards on the same view should clear that shadow. Tapping the name or the avatar should start the package-list activity with the owner's id. `withAction` and `withFilter` should return the wrapped binders that the extension helpers produce.